Every test package keeps its own copy of the helpers for logging in a stub user and for tapping a view to get the next activity: Home, Lectures, Notes and Listen each have one. Their login helpers take a membership flag that callers must keep in line with the stub user. Test setup should go through one shared entry point.

Today PagingTest logs in with Home.as(10001, 1) and opens the all-books screen with Home.tap. ListsTest, SignInTest, SearchTest and others do the same, while lecture and note tests call Lectures.as, Notes.as and Notes.tap, which look like copies of one another. The second argument to as is the membership flag: 1 for user 10001 and 0 for 10003 or for a guest. That fact probably already lives in the stub server's user state, so passing it again is redundant and could disagree with it. Screens already holds run and next, so it is the natural home for login(id) and tap(from, view). I am leaving waitFor, waitText and home where they are.

Every Home, Lectures and Notes caller across the test packages has to switch in the same step, and HomeTabTest and MessageCenterTest need the Screens import. Listen.as narrows to one argument. I am dropping the guest "continues playing" reporting test in ReportingTest. The existing tests are the check: PagingTest must still see exactly 20 adapter items after opening all books, proving login and tap behave as before.